Every activity in the app extends a base class called `k_2` in package `f`, and adapters such as `ClaimListAdapter` take that type as their context. The name says nothing about what the class is. That makes screens hard to read, hard to review and hard to extend. The base activity should have a clear, descriptive name, and every screen and helper that refers to it should use that name. Behaviour must stay exactly the same. Only the naming and references change, and the project must still compile.

Right now `ClaimListAdapter` stores its `context` field as `f.k_2` and accepts it in its constructor. Its four static helpers, `showApprovalList`, `showApprovalSheet`, `showApprovalPopup` and `showApprovalDialog`, each read `adapter.context` into a local of that type. They then pass it to `U.n_2.b` for a typeface and to the `h1.g` builder. Many activities also extend `f.k_2` directly: `AddTaskActivity`, `AttendanceActivity`, `ContactActivity`, `LoginActivity`, `SplashActivity`, `ClaimApproveActivity` and others. Some files import it as a bare `k_2`. The name is opaque, so every reader has to look the class up before they know it is the shared activity base.

I'm giving the class a descriptive home, `base.BaseProfileActivity`, and repointing every reference to it. I'm not adding an alias subclass or keeping `k_2` around next to it. Two names for one base would leave callers split and the confusion unsolved. A single rename keeps one type, so `U.n_2.b` and the `h1.g` builder get the same object they always did.

The main risk is a missed reference. That includes files that use the fully qualified `f.k_2` in an `extends` clause and never import it, which I'll catch by searching for both forms. I also need to check the manifest, any reflection or class-name strings, and ProGuard rules that may name the old class. Some edited files gain the new import at the end of the import block instead of in sorted order. That is cosmetic, but it is worth checking that no file ends up with duplicate or unused imports. There is no new logic to test, so the real check is a clean build plus a launch of a few screens. Splash, login and the claim approval dialogs would show that activity lifecycles and the adapter's dialogs still work as before.